The hand-written serializer for `EmbeddedWebView` casts the serializer for the nullable third element, `statisticsValues`, to the wrong type. The cast should match the property's actual type, a nullable immutable list of `CustomEventValue`, so the serializer compiles and decodes correctly.

In `EmbeddedWebViewSerializer`, the element at index 2 is `statisticsValues`. It appears in two places: `childSerializers`, which builds the array of element serializers, and the deserialize loop, which calls `decodeNullableSerializableElement` with the same `serializers[2]`. Both places cast that entry to `KSerializer<Items>`. The property, though, is probably an `ImmutableList<CustomEventValue>?`. With `Items` as the cast target, the decoded value's type does not match what `statisticsValues` holds, and the cast expresses the wrong contract. That likely fails to compile or gives a mismatch at the assignment.

The fix is to cast to `KSerializer<ImmutableList<CustomEventValue>>` in both spots. I keep the two in sync, so the descriptor's children and the decoder agree. The nullable wrapping and the `seen or 4` bit stay as they are. I still need to check that whatever `serializers[2]` really holds produces that list type. I also need to check the serialize path, which may need the same change. A round-trip test should cover a populated list, an empty list, and null for `statisticsValues`.